In the collected daily benefits list, the original price beside the member price is drawn with a strike-through, but setting it wipes the other text paint flags, such as anti-aliasing, so the price text can look jagged or styled wrongly. The strike-through should be added while the price's existing look stays as it was.

In getView of SQDCollectDailyBenefitAdapter, the original price TextView gets its text from the product's getPrice, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared, probably including anti-aliasing and any flags from the layout or style. Since convertView holders are reused, this happens on every bind.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. That keeps everything else and only adds the line through the text. Binding a recycled row again is harmless because the bit is already set. Setting the flag once when the holder is created would also work, but binding it in place is the smaller change. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.